The student/teacher home page still shows placeholder data: a fixed head picture, random fake posts, and a hardcoded chat user. It has no way to follow the person. It should load the real profile, posts and chat user from the server, and offer a working follow button, because visitors otherwise see fake content and can't act on it.

In ArtApiUtil, the shared follow request is private, and so is its callback interface, InnerResultCallback. The method sends follow or unfollow for a byFocusUid and an actionType. If either argument is null it returns without calling back. An actionType other than 1 or 2 is only logged and is still sent. The home fragment now needs a 关注 action in its title bar, and the art circle's existing follow already does exactly this. So I want to reuse it from the fragment rather than write a second follow request that could drift from the first. The smallest step is to make follow and InnerResultCallback public and leave their behaviour alone. Separate public follow/unfollow wrappers would be tidier, but that is more surface than I need right now.

The fragment has to pass the correct actionType for the current focusState. It should flip the label to 已关注 only when notify reports success. A test should click the follow action, wait for 已关注, and check that an art_follows record exists from the viewer to the person's uid.